The store screen's binding still refers to its included toolbar header by the old name, ComponentsToolbarTitleBinding. The shared toolbar title layout is being renamed across the project, so this reference no longer matches and the store screen's binding has to follow the new name.

StoreFragmentBinding exposes the included toolbar as the field header and takes it as a constructor parameter. Both are typed ComponentsToolbarTitleBinding. The binding class name comes from the included layout's file name, so once that shared toolbar layout is renamed, the generated type becomes ToolbarTitleBinding. This class then points at a type that probably no longer exists. The fix is to retype both the field and the constructor parameter, keeping the field name header so callers like fragment code using binding.header stay unchanged. Keeping an alias or the old layout name would leave two names for the same toolbar, so a straight rename is cleaner.

Other bindings that include the same toolbar, and any code that refers to the old type by name, probably need the same update. The implementation class and the import or package of ToolbarTitleBinding also need checking. A build of the store fragment, inflating it and reaching header's views, would confirm the rename is complete.